On the distribution order detail screen the delivery countdown misbehaves. When more than ten minutes remain it keeps counting in whole minutes forever and never switches to the minutes-and-seconds view. Once in seconds mode it runs past zero into negative values. It also keeps ticking after the screen is closed. If the order details fail to load, the screen crashes, and tapping navigation before the details arrive crashes too. Distances over a kilometre can also round to the wrong second decimal. The countdown should stop at 0分0秒, and the screen should stay usable without details.

Right now `updateMinCountDown` always reposts message 0 a minute later, so a countdown that starts in minute mode never reaches seconds mode. `updateSecondCountDown` borrows a minute when the seconds run out and always reposts message 1 a second later. Nothing stops it when the time is up, so `mMinute` goes negative and the label keeps changing. Nothing removes pending messages from `mCountDownHandler` when the activity goes away, so the ticks outlive the screen. `setQueryOrderMsg` dereferences `data` straight away. The `tv_navigation` click reads `mData.getLatitude()` whether or not details have arrived. Both fail with a null pointer.

For the mode switch, I keep the existing handler and its two message kinds. I don't restructure into a single timer. In `updateMinCountDown` I post message 1 instead of 0 once the displayed minute is 10 or less, using `mMinute > 10 ? 0 : 1`. This matches the threshold `setQueryOrderMsg` probably uses to choose the starting mode. In `updateSecondCountDown`, if borrowing drives `mMinute` below zero, I clamp both fields to zero. I only repost while minutes or seconds remain, so the label settles on 0:00 and stays there. In `onDestroy`, `removeCallbacksAndMessages(null)` drops every pending tick at once. Nulling the handler would not stop messages already queued. For a missing order I return early after assigning `mData`, which leaves the views as they are. The navigation case breaks out while `mData` is null.

`new BigDecimal(double)` takes the exact binary value of `getDistance * 0.001`. A value that should end in 5 at the third decimal can sit just below it and round down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding acts on the digits people expect. The `getDistance > 1000` boundary stays as it is. Edge cases to check: a countdown that starts under ten minutes must still stop at zero. A countdown of exactly zero seconds must not go negative on its first tick. When minute mode hands over, the second mode must borrow cleanly from whatever `mSecond` holds.

The same fixes apply to the pending and pick-up detail activities, which share this countdown pattern. A test should open this screen and idle long enough to see the label end in 秒. It should then idle again to see exactly 0分0秒. It should also destroy the activity, idle further, and assert the label did not change. Separately, it should feed null details and tap navigation without a crash.